The "今日热门" page title and the label for anonymous posters are hard-coded in ConfigHelper. Other labels, such as the topic and gender names, can already be set per site through the configured copywriting. These two should follow the site's configured wording too, and keep the current text as the default.

Right now getTodayHotName and getAnonymous ignore the Context and return fixed strings. Neighbouring helpers such as the tab-name lookup read from configuration. The Copywriting object already carries per-site labels like topic_name and the gender names, so the natural home for these two is there as well. I'm adding today_hot_name and anonymous fields that default to "今日热门" and "匿名用户", plus getters and setters. Both helpers then read them through ConfigProvider.getInstance(context).getConfig().getOther_setting().getCopywriting(). I could have added separate config entries or a null fallback in the helper. Keeping the defaults in Copywriting keeps all wording in one place and avoids scattering literals.

One edge case: a config whose other_setting or copywriting is null would now throw. I still need to check how existing callers of getCopywriting handle that, and whether the config source can return an empty string that should fall back to the default.

Tests should pin both cases. An unconfigured install must still show the default texts, and a configured value must appear where these helpers are used.